The store home feed has no way to fetch its content from the server. Today nothing asks for the pages of home modules, an app's earlier versions, or tells the server that an app's details were opened or its short video was shown. The home screen needs paged modules it can load and extend, a history-versions view needs its list, and the server needs these views counted.

The Retrofit interface SandboxApiService already declares the app's store endpoints as suspend functions that return ApiResponse, with GET calls taking a QueryMap and form POSTs such as appWish taking a FieldMap. It has no entry for the home layout, for history versions, or for the detail and display reports, so the new view models have nothing to call. I am adding four methods in the same style. gameHomeList returns a list of GameHomeModuleEntity, so this file needs that import. appHistoryList returns a MutableList of AppInfoEntity, because HistoryVersionsVM keeps a MutableList. reportDetail and reportDisplay return ApiResponse of Any, since their callers ignore the body. The maps are typed as String to String because callers merge w0's public params with stringified extras. I am keeping each method a plain service method, not wrapping it in a repo layer, because the view models already reach SandboxRepo.apiDomainRetrofitService directly.

Paging for a single row reuses the existing getCommonList with a dataId, so it needs no new endpoint. The POSTs must carry @FormUrlEncoded, or Retrofit rejects a FieldMap at call time. The paths still need checking against the backend. A test should check that each method builds the right HTTP method, path and encoding from its map, and that a failed request reaches handlerError and leaves the LiveData null.